View models across the app turn dimension resources into pixels by calling ResourceHelper.getDimensionPixelOffset3. The numbered name is unclear and does not match the standard getDimensionPixelOffset naming, so readers can't tell it apart from other conversions. We want every caller on the plainly named accessor with identical pixel results, so layouts and radii stay the same.

Today ShopDetailsInfoViewModel sets maxHeight from dp_30 in its constructor. Once the title is measured, it switches maxHeight to dp_11 when titleText.getLineCount() is greater than 3, and back to dp_30 otherwise. Every one of these values goes through ResourceHelper.getDimensionPixelOffset3. The same helper also serves BrandInfoViewModel's topMargin, the corner radii in the dialog view models, DividerViewModel's thickness, the spacing setter in NoMoreViewModel and the item size setters in CommonEmptyViewModel, and others. The trouble is the name. The "3" tells nothing about how it differs from a plain offset lookup.

I'm going with a rename-style migration to ResourceHelper.getDimensionPixelOffset rather than adding a wrapper or keeping both names. Keeping both would leave two spellings for one conversion. First I need to confirm that the target method exists in ResourceHelper and returns the same pixel offset as the old one. Otherwise heights and radii shift silently. The setters that take resource ids, setTopSpace, setItemWidth and setItemHeight, must still take ids and not pixels. I'll search the whole project for any remaining getDimensionPixelOffset3 callers before removing it. A test should check that dp_30 and dp_11 resolve to the same pixels as before, and that the more-than-3-lines branch still picks dp_11.